The ShaderView constructor reads its custom XML attributes by hardcoded numeric index. Those numbers only line up if the attribute declarations stay in their current order. Any reordering or addition to the styleable silently feeds the wrong values into the margins, shadow color and image. Each attribute should be read reliably by what it is, not by where it sits.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ShaderView and pulls values by literal positions. Bottom margin comes from 0, left from 1, right from 2, the image resource from 3, the color from 4 and top from 5. The comment above says as much. Those positions come from how the build tool orders the styleable's attributes, probably alphabetically, so they are a coincidence of the current declaration set. Adding a new attribute or renaming one shifts them with no compile error, and a margin could end up being read as a color.

I'll switch each read to the generated index constants, R.styleable.ShaderView_sv_leftMargin and its siblings. Those are regenerated with the declarations, and a removed or renamed attribute then fails at compile time. The attribute names need checking against the declare-styleable to make sure each constant exists. The default values, the recycle call and the imgId != 0 guard stay as they are. A test should inflate a view with distinct values for all six attributes and check that each field receives its own value.